The profile printing test in ProfileTest does not check what the Print Profile and Print All Profiles buttons actually send to the printer. Today it only shows that a print dialog (or a "no print service" message) appears and then cancels it. The page content is checked separately by calling a private formatting method through reflection and building its own pageable. So a regression in what those buttons print would go unnoticed. The test should capture the pages each button hands to the print job: Print Profile gives one page for the profile in the editor, Print All gives one page per stored profile, and each page renders the profile's text. A related image-comparison check in the photo test compares the wrong thing and should compare file names.

Right now the test clicks each of the two print buttons, waits for a new JDialog, and presses Cancel and then OK on it. That proves only that a dialog came up, not what would have been printed. For content, it reaches into ProfileEditorDialog.formatProfile through reflection, builds its own JTextArea with guessed font and bounds, and wraps it in PrintablePageable and ComponentPrintable2. That checks my copy of the printing pipeline, not the program's. If the buttons printed the wrong profile, or only one page for Print All, the test would still pass.

The fixture is gaining a way to print to a test printer, printWithTestPrinter, which runs an action and returns the Pageable the program handed to the print job. The other tests being updated (ReportsPrintExportTest through File > Print, FoodsTest render taking a Pageable) use it the same way. I'll switch this test to it. For Print Profile I press the button through the fixture and expect one page. The text comes from the printable's "component" field, a JTextArea, read with the existing reflection helper get. That field name is an internal detail of the printable class, and I should check that it really is called that. The text must contain the name line for Ann, the current last name, the FITNESS GOALS header and the weight line, as before.

Print All is the case the old test never covered well: one page per stored profile. With only Ann stored, one page proves nothing, so I add a second AppSettings, Bob Roe, to window.appModel.userProfiles on the EDT under UserDataStore.displayName(bob). I probably rely on that key being "Bob Roe", since cleanup in a finally block removes it by that literal. The page count must equal userProfiles.getKeys().size(). The printable here holds a "components" array, one text area per page. I collect the texts and check that one matches Ann and another matches Bob, without assuming an order. Removal in finally matters because later ordered tests read current() and the profile map, and a leftover Bob would leak into them.

Rendering moves into a static helper, assertInk(pages, page). It takes the page format from the Pageable, as the old check did, paints a white background on a BufferedImage on the EDT, and requires PAGE_EXISTS. It then samples every second pixel to find non-white ink. I drop the old NO_SUCH_PAGE probe on page 1, because the page count now comes from the real Pageable and Print All legitimately has more pages. Checking ink on every page of Print All covers the case where later pages come out blank.

Some imports are no longer needed. Method goes away, and PageFormat and Pageable come in. The editor is now closed after both prints rather than in the middle.

Separately, the photo test asserts assertNotEquals(first, second) on two IconInfo objects. Those are distinct instances, so unless IconInfo defines equals, that assertion is trivially true. What I mean is that the two loaded images are different files, so it should compare fileName. A test should pin down the page counts, the text on each page coming from the real print path, ink on every page, and that the map is restored afterwards.